Our custom views read their XML attributes through an AppResources.Styleable indirection instead of the generated R.styleable arrays. That is an extra layer to keep in sync for every styleable. The views should use the standard generated styleable arrays directly, with behaviour unchanged.

ProfileAvatarView currently imports de.quaneza.mobile.AppResources only to pass AppResources.Styleable.ProfileAvatarView to obtainStyledAttributes. It then reads index 0 with getDimension, treats 0 as unset, and otherwise uses the value as a pixel text size. The same pattern runs through the other custom views: MapView, ErrorView, BulletListView, the pager indicators, ValidatorTextView and others. R is already imported here, so the plan is to pass R.styleable.ProfileAvatarView and drop the AppResources import, leaving a blank line where it was.

The positional index reads (getDimension(0, 0f)) and their comments stay as they are. They are only correct if the generated R.styleable array orders its attributes the same way the AppResources array did, and that still needs checking against the attrs declaration. I'm not switching to the named R.styleable index constants in this pass. A layout test that sets the avatar's text-size attribute should confirm the text size still comes through in pixels, and that leaving the attribute unset keeps the layout's size. Once nothing references AppResources.Styleable any more, it can probably go.